The search-hot adapter sets the divider's visibility with the raw numbers 4 and 0. It relies on a comment to explain that these mean invisible and visible. Readers should be able to see the intended visibility in the call itself. This matches the cleanup of other magic numbers across the adapters.

In getView, SearchHotAdapter hides the divider on every row where position % 4 == 3 and shows it on all other rows. It does this by passing 4 or 0 to setVisibility. Both branches set the value because a recycled view keeps whatever visibility it had before. The only thing tying 4 and 0 to INVISIBLE and VISIBLE is the trailing sentence in the comment, and that note can drift out of date. I'll pass View.INVISIBLE and View.VISIBLE instead. Those constants have the same values, so nothing changes at runtime. The sentence mapping the numbers becomes redundant and goes.

I'm doing the same pass elsewhere. StoreGoodsAdapter gets the same visibility constants, and AddressEditClickListener uses AddressListActivity.REQUEST_EDIT in place of 1028. OrderListAdapter's PAY_RESULT and CHECK_RESULT become package-visible so that AlipayTask and PayResultHandler can use them instead of 1 and 2. A test should confirm that rows 3, 7 and so on get an invisible divider. It should also confirm that a recycled row at any other position gets a visible one again.